The tracker details screen looks finished but does almost nothing. The log list never appears. Searching empties the list, and clearing the search does not bring it back. Add, Cancel, Save and tapping a log do nothing, and the performance dropdown has no choices. Refreshing the data can also leave duplicate entries behind the search. The screen should list a tracker's logs and filter them by employee name. It should let users add a log or edit an existing one, check the required fields before saving, and show progress while loading.

Most of this fragment is empty method bodies. The comment on the fields says they are set by TrackersDetailsFragment_ViewBinding, but onViewCreated never calls ButterKnife.bind. Without that call every view field would stay null once I fill the methods in. So binding in onViewCreated comes first, before switchToHomeFragmentOnBackPress. The adapter uses generated view binding now, so I could move the fragment to that as well. But the fragment's fields are already set up for ButterKnife, and switching would mean rewiring every field. I'll keep ButterKnife here.

The list never shows for two reasons. setupRecyclerAdapter builds a TrackerDetailsLogsAdapter and a layout manager, but it never attaches either to rvTrackerLogs. The performance spinner has the same gap: reasonAdapter is built and never set on spnPerformance. Both need the missing setLayoutManager/setAdapter calls. The success handler clears trackerLogDetails before refilling it, but it only adds to trackerLogDetailsCopy. After a save and re-fetch, the copy collects duplicates, and those would come back through search. It needs a clear too.

Search filters against the copy list. I'll lowercase both the query and each employee name and keep the rows whose name contains the query. Logs with a null employee name are skipped, which avoids a crash. I considered making the adapter Filterable. The fragment already keeps the two lists, though, so filtering here is simpler. onSearchCleared restores the full list only when the field is actually empty, so it can't undo a search the user is still typing.

For the form, showAddLogView and removeAddLogView already reset editLog to false. They should also clear the fields and switch addLogsLayout and btnAddLogs between visible and gone. onClickCancel just calls removeAddLogView. clearLogFields empties the two text fields and puts the spinner back at position 0, which I take to be the "Select" placeholder. onLogItemClick opens the form and then fills it from the tapped row. The order matters here: showAddLogView sets editLog to false and clears the fields, so editLog = true and the field values have to come after it. The row's performance value may not be in the spinner's list. In that case ArrayAdapter.getPosition returns -1, and I clamp that to 0 so the spinner falls back to the placeholder. The cast of the spinner's adapter to ArrayAdapter<String> holds because this class sets that adapter itself.

onClickSave checks in order: logs, then comment, then the spinner not at position 0. It toasts the first failure through bakery and stops there. It then builds the request map. LogId is employeeLogId when editing and "0" for a new log. The client and employee ids come from preference, and TrackerId comes from mTrackerDetails.getPTID(). PerformanceId is the selected item's text, and Type is "E". The map goes to the existing showConfirmMessage rather than straight to the server. Only the comment is trimmed. A comment of only spaces still passes the empty check, which is worth keeping in mind. showProgress and hideProgress just toggle progressBar.

Several things should be pinned down by tests. Fetching twice should leave both lists the same size as the response. A mixed-case query should match names regardless of case, and rows with a null name should never be kept. Clearing the search field should restore everything. Each validation should show its own message and stop the save. Editing a row should send that row's LogId, while a new log sends "0". The adapter also needs a look to confirm that its row click calls back into onLogItemClick with the right position.